The launcher tests only check that tapping agree in the privacy dialog records the agreement. Two parts of startup have no test. Refusing the privacy terms should close the app: the activity finishes, the agreement stays unset, and nothing else opens. An agreed start should send the user on the right path: to the city list if no city has been chosen, to login if a city is chosen but no one is signed in, and to home if signed in. A push payload on the launch intent must reach home intact. Regressions in any of these would strand users on launch.

The launcher test class already has a test that builds LauncherActivity, waits for the privacy dialog and clicks its labelText view to agree. It also has helpers such as startBackend(cityChosen = …), putPref/getPref and waitUntil. There is also a signedIn() helper; other test files import it from the shared ui test package. Nothing checks the refuse button (the valueText view) or where the launcher goes after agreement. I want both covered so the onboarding flow is held in place.

Refusal is the awkward case. The app ends its process with exitProcess, which would take down the test JVM. I plan to install a SecurityManager for the click only. Its checkExit records the status and throws a SecurityException. Its checkPermission overrides are empty so nothing else is blocked. I catch the exception and always reset the manager to null in a finally block. Then I assert that the exit status is 0, that the activity is finishing, that "isAgree" is still false, and that no next activity was started. The way to find the dialog is repeated, so I pull it into a small privacyDialog() helper that waits until ShadowDialog's latest dialog is a PrivacyDialog. On newer JDKs setSecurityManager may warn or be disallowed, so that probably needs a look in the build's JVM settings.

For routing I write a local next(intent) function. It builds LauncherActivity with the given intent, asserts that the activity is finishing, and returns the next started activity. I run the three states in order. With startBackend(cityChosen = false) the target should be CityListActivity. With cityChosen = true the target should be LoginActivity. After signedIn() the target should be MainActivity. For the home case I pass a CUSTOM_PUSH_EXTRA JSON (AuditType DaiBan with a DetailUrl) and assert that the home intent has the action "NOTIFICATION" and carries the same extra string. That matches what MainActivityTest expects when it opens the push's WebActivity page.

These tests assume the agreed state is already in prefs when not starting fresh. That probably comes from startBackend or signedIn, which I need to confirm. I need to import Intent, CityListActivity, MainActivity, assertFalse and java.security.Permission.